Parsing Modbus function-03 meter replies for the A1 device family is broken. The register-value field is sized from the wrong length, so the data comes out wrong. The CRC validation range also seems to point at the CRC bytes themselves instead of the frame they cover. Replies should decode the register data correctly and check the CRC properly.

Right now Tx_modbusA1_03_Meter declares @Validation with start "-2" and end "0". The parameters say the CRC sits at "-2".."0", so the range handed to CrcOnlyFor30ValidationMethod is probably the two CRC bytes. The CRC should instead be computed over everything before them. I'll swap the range to start "0", end "-2" and keep the parameters pointing at the trailing two bytes. The data field ends at "3+#root.length", but the byte count of a 03 reply is byteNum, decoded just before it. So the end should be "3+#root.byteNum", which means byteNum has to be populated first.

The same pattern repeats in the A2, A3 and A4 meter classes. The A3 one uses "2+#root.byteNum*2", which I'll bring in line too. I'll fix them all together. The outward System templates also need the validation range swapped and their template lengths checked. A test should feed a real reply, for example byteNum 4 plus a valid CRC. It should assert the data spans bytes 3 through 6, that validation passes, and that it fails on a corrupted CRC.